The IMC calculator crashes when the user taps calculate with height, weight or age left empty or non-numeric. It should instead ask for the numbers and post nothing. Also, the age tables give limits with one decimal, so an IMC between two bands, such as 16.55, matches no band and the user gets no result at all. Such values should fall into the lower band. Tests should cover both cases so neither comes back.

Today calcularIMC calls Float.parseFloat on all three fields with no guard, and its own comment says the inputs must already hold numbers. An empty field therefore throws NumberFormatException and takes down the activity. I'll wrap the three parses together, show the Toast "Informe altura, peso e idade.", and return before any notification is built. I prefer catching the exception over checking each field for emptiness, because parseFloat also rejects text like a lone dot, and one catch covers every bad input. The second problem is in the age tables. Each one pairs a test like imc >= 16.6 with imc <= 16.5, so any value in between falls through both branches and posts nothing. I could round imc to one decimal first, but the message prints it with two, so the displayed value would change. Instead I'll make each lower branch a strict less-than against the next band's threshold, so the bands meet with no gap. Every table follows this pattern, so I need to go through all of them, the adult ones too, not only the child ones.

In the Robolectric test I'll pin down three things. First, an empty height posts no notification, and ShadowToast's latest text is the prompt. Second, a 1.00 m, 16.55 kg, age-6 boy gets "Peso Normal", a value that currently posts nothing. Third, a 30-year-old woman at 16.95 lands in "Muito abaixo do peso.". Using a height of 1.00 makes the IMC equal the weight, so the boundary value is easy to read.